The method that every scene object overrides to report its numeric type code is named `getDelay`, which suggests a timing value. Callers such as `findGrabPoint` then read as if they compare delays. I want the method renamed across the class hierarchy so that it clearly means "class identifier", and the comments that mention it updated to match.

In ControlNode, `getDelay` just returns the constant 13, and `isKindOf` treats 13 as its own kind. `findGrabPoint` walks up from `ground` and stops at the first node whose `getDelay` is 7. Every subclass does the same kind of thing: Timer returns 92, Cycle 6, Entity 38, and so on. The value is a per-class type tag and has nothing to do with time. The name matters most in Timer and its subclasses, where a real delay concept probably exists nearby, so the misleading name invites misuse. Renaming it to `getClassId` fixes the meaning without changing any value.

This is a pure rename. It has to be applied to every override and call site at the same time. The `@Override` annotations will catch any subclass that gets missed, except Animation2, which has none. Animation2 declares the method without `@Override`, so it probably declares it in the base type. Whether any reflection or serialization code looks the method up by name still needs checking. Tests only need to confirm that each class still returns the same constant and that `findGrabPoint` behaves as before.